The booking payment fragment still reads like it was copied from the subscription flow. The method that confirms a gateway payment to the backend has a misspelled, subscription-flavoured name and parameter names such as "trnsid" and "paymenttType". Every Retrofit call, including the ones that only fetch gateway keys, is held in a variable named after a subscription success model. This makes the appointment payment code misleading to read and review. Please rename these so each name says what it does: confirming a booking payment, or fetching gateway keys. Behaviour must not change at all.

Today the fragment sends the booking payment confirmation in two places. One is inline in the Stripe path. It builds a call to postBookingServicePayment with the book id, user id, "2", "online", the amount, "paid", "stripe" and the token id. The other is a public helper, Postsubsuccess(trnsid, paymenttType). It shows the progress dialog and makes the same request, passing the gateway name and transaction id it is given. The PayPal/Braintree nonce callback calls that helper with "paypal", and the Razorpay success callback calls it with "razorpay". Separately, getStripeDetails and getBraintreedetails both call getStripeDetails on the API and differ only in the response tag they pass, "STRIPEDETAILS" or "BRAINTREEDETAILS".

There is no functional bug. The problem is naming. Every one of these Call locals is called subscriptionSuccessModelCall, even when it holds a Call<StripeDetailsModel> for fetching keys. The helper's name suggests posting a subscription success. Its parameters are misspelled abbreviations. Someone reading this booking screen would reasonably think it touches subscriptions.

I'll rename the helper to confirmPayment(transactionId, gateway). I'll rename the payment Call locals to paymentCall and the key-fetch locals to keysCall, and update the two callers in onPaymentMethodNonceCreated and onPaymentSuccess. I'm deliberately keeping this a pure rename. The code also suggests bigger cleanups. The Stripe branch could route through the helper instead of building its own call. The two key-fetching methods could merge into one that takes the tag. The "SUBSCRIPTIONSUCCESS" response tag could be renamed too. I'm leaving all of these alone. Routing Stripe through the helper would add a progress dialog that the Stripe path doesn't show today. The response tags are probably matched as strings in the success and error handlers, so renaming them risks breaking dispatch. The request said behaviour must not change.

Some details have to stay exactly as they are. The argument order to postBookingServicePayment matters: the gateway still goes before the transaction id, and the swap to the new parameter names must keep that order. The helper still reads amouunt from the field, which the Stripe path assigns. I'm not renaming that field, since doing so spreads further through the class. The empty catch in the Stripe block also stays as it is.

Because confirmPayment is public, I need to search the project for any other references to Postsubsuccess, such as layouts, other fragments or the activity. If any exist they must be updated in the same change, or the build breaks. Inside this class, the only callers I know of are the two gateway callbacks.

A test should pin down that each gateway path still produces the same request. PayPal should post "paypal" with the nonce, Razorpay "razorpay" with the payment id, and Stripe "stripe" with the token id, all under the "SUBSCRIPTIONSUCCESS" tag. The key fetches should still use "STRIPEDETAILS" and "BRAINTREEDETAILS". Mocking ApiInterface and checking the captured arguments would cover this. Beyond that, a clean compile is the main check for a rename like this.